The welcome-back dialog no longer builds against the current design system. The shared components it uses (the circular profile image with border, the AgriFarmer text, and the outline button) have had their parameter names reworked, and the dialog still calls them the old way. Other screens are moving to the same conventions. The dialog should compile again and keep its look: the profile image in a green-bordered circle, the title, the bold name capped at three lines, the centred message, and the modal-style dismiss button that still calls onDismissDialog.

Right now WelcomeBackDialogContent passes imageType, placeholderResId, borderSize, imageModifier and a borderModifier to CircularImageWithBorder. The borderModifier is 140dp with a green50 background. The dialog gives AgriFarmerText textStyle, textColor and maxLine, and for the name it also passes textStyleAutoResize set to headerH4Bold. It gives AgriFarmerOutlineButton buttonTypeStyle. The components now take image, placeholder, size and borderColor for the circular image; style, color and maxLines for text; and typeStyle for the outline button. I am renaming the arguments at every call site in this dialog. A compatibility layer that keeps the old names alive would only delay the same work, since other screens are already being moved over the same way.

Mapping the image call and dropping the name's auto-resize style are the only steps that are not a plain rename. I pass size = 140 in place of borderSize and the border modifier, and I keep CircleShape clipping on modifier. I drop the separate 70dp image modifier and the green50 background. Another card supplies placeholderModifier and puts the background on modifier, so I need to check that the component's defaults still give a 70dp image on a green circle here. If they don't, I add those explicitly. The comment above the call still talks about borderSize and the border modifier. I should reword it so it matches the new arguments.

For the name, the auto-resize style has no counterpart, so the name keeps only headerH2Bold with maxLines = 3. Long names may now show differently, which is worth checking. The other call sites in the project that still use the old names need the same treatment. A screenshot or preview check should confirm the circle size, border colour, the three-line name limit, and that tapping the button still calls onDismissDialog.